The dispatcher class that VelneRaPresenter imports from app.callbacks2 as ResponseDispatcher is being renamed and moved as part of a project-wide reshuffle of dispatcher classes. The presenter must build against the class in its new location while keeping the confirm flow working exactly as it does now.

VelneRaPresenter builds a fresh VelneRaEvent on each call. It hands it to a ResponseDispatcher along with the interactor, response, context and type 11, then wraps that in a DeferredSingle that subscribes on IoScheduler.INSTANCE and observes on the Android main thread. A second ResponseDispatcher, built with this, response, type 12 and model, handles success. VelneRaConsumer with type 2 handles errors. Once the class moves to app.dispatch6.TaskDispatcher, the old import no longer resolves.

There is no name clash here, so switching the import and the two declared types is enough. Elsewhere, LoanPresenter falls back to the fully qualified account.interactor.ResponseDispatcher because its names collide. I keep both constructor argument lists and type codes exactly as they are, since the behaviour must not change. This file probably has no other TaskDispatcher import, but I still need to check that so the name is not ambiguous. Further files in the project also need updating. A test should check that the confirm flow still runs through types 11 and 12 and that the error path still goes through type 2.